Map cells are assumed to be squares of a single fixed size, 24 pixels. Maps whose tiles have a different size, or are not square, are drawn, centred and hit-tested wrongly. Sprite tiles, building tiles and map layers should use the map's actual tile width and tile height, so that such maps render and collide correctly.

Today `SpriteTile.computeX` and `computeY` centre an oversized image by subtracting the constant `MapManager.TILE_SIZE` from the image's grid width and height. `TILE_SIZE` is fixed at 24 and shared by both axes. `MapLayer` uses that same constant to index `tileMap`, place cells and centre frames. `BuildingTile` uses `TILE_SIZE_HALF` to find the tile centre. Any map whose tiles are not 24 px squares ends up off-centre or reads the wrong cell.

My plan is to remove both constants and read per-instance `tileWidth` and `tileHeight` from `MapManager`. I prefer that to making `TILE_SIZE` mutable, because a single mutable value would still tie the two axes together. X offsets must use the width and Y offsets the height. That applies to the row and column indexing in `MapLayer.getTile`-style lookups and to `isBlockedTile` as well. `BuildingTile` computes the half width and half height inline with a shift.

I still need to check that `tileWidth` and `tileHeight` get set when a map loads, before any of these run. Other users of the removed constants must be found too. A test should cover a non-square map, for example a 96 px image on 64×32 tiles. It should check the centring offsets per axis and confirm that a pixel lookup hits the right row and column.